Connecting to and disconnecting from the sphere's Wi-Fi is unreliable on older Android versions and after repeated attempts. On devices below Android 10, disconnecting never releases the network request, so the app can stay pinned to the sphere network. Connecting more than once piles up network requests that are never released. On Android 5.1 the process is never bound to, or unbound from, the sphere network, so traffic may not reach it. Every supported version should bind on connect, release on disconnect, and keep at most one active network request at a time.

WifiHelper has two connect paths. On Android 10 and later it builds a request with a network specifier and stores the callback in mNetworkCallback. On older versions it calls requestNetwork with an anonymous NetworkCallback that is never kept anywhere. disconnectFromSphere only unregisters mNetworkCallback inside a Build.VERSION_CODES.Q check. So on older devices the request stays registered after disconnect, and the system can keep holding the Wi-Fi network for us. Also, both connect paths start a new request without releasing the previous one. On Q and later that overwrites the stored reference, and the old callback can then never be unregistered.

The plan is to store the pre-Q callback in mNetworkCallback as well and pass that field to requestNetwork. Before creating a new callback on either path, I unregister any callback that is still stored. With one field tracking the single live request on every version, disconnectFromSphere no longer needs the version check: it unregisters mNetworkCallback when both it and mConnectivityManager are non-null, then nulls it. The pre-Q path unregisters through its local connectivityManager, while disconnect uses mConnectivityManager. These are probably the same system service, but that is worth confirming.

The binding branches compare SDK_INT == LOLLIPOP, followed by an else-if for >= M. API 22 (LOLLIPOP_MR1) matches neither, so it never calls setProcessDefaultNetwork on connect and never clears it in unbindNetwork. Changing the first test to < M in both places covers 21 and 22. The else-if >= M becomes always true there, but I leave it, since behaviour on M and later is unchanged. I will not go through the rest of the file's minimum-version handling here.

Edge cases: unregistering a callback that is not registered can throw. So the field must be nulled, or immediately reassigned, each time it is unregistered, which both paths do. A callback that has already reported onUnavailable stays stored until the next connect or disconnect. Tests should check that two connects in a row leave exactly one registered callback, that disconnect on a pre-Q SDK unregisters the request, and that API 22 binds the process default network on connect and clears it on unbind.